The agent can't yet work out at startup which game it belongs to or whether that game may run. It should fetch the game's card once and cache it. The server's release status should map to a start status the app acts on, so a NEEDLINK game reports that linking is required. If the status lookup fails, the game should still start normally.

Today the ReleaseStatus enum knows only UNKNOWN__, so every raw value the server sends collapses to it. There is also no query that reads ngpReleaseStatus, ngpGameSunset and the game card together. I am adding that query, read through GameStatusAdapter into a GameStatusHolder, and filling the enum with the server's values, from EXPIRED through NEEDLINK. NfgAgent can then fetch the card, keep it as cachedValue and return it from fetchIfMissing. ProfileStatusFetch translates the release status into a StatusCode. Using one query for the status and the card saves a separate round trip. Because the card is cached, later callers don't refetch it.

The edge case that matters most is failure. When the response lacks a gameId, I treat the status fetch as failed and fall back to StatusCode.OK rather than blocking the player. A failed lookup should never stop a game from running. The mapping table and the adapter's null handling probably both need a careful look.

The test drives NfgAgent through a stub NetworkAgent with a canned body and pins four things:
- fetchIfMissing returns the title "Game".
- cachedValue holds gameId 7.
- NEEDLINK maps to LINK_REQUIRED.
- A body without a gameId gives OK.